Converting density-independent values to pixels is clumsy today. The shared conversion helper hands back a value that callers keep casting by hand before passing it to pixel-based APIs such as stroke widths. The helper should give whole pixels directly, so call sites stay simple and consistent.

In the light-mode branch of TabLightsView, I build a GradientDrawable with a corner radius and a stroke. Both sizes come from Utilities.getDIPvalue. The stroke call casts the result to int because setStroke wants integer pixels. setCornerRadius takes a float, so it uses the value uncast. The cast exists only because the helper does not return integer pixels. I am changing getDIPvalue to return an int, which makes the cast here redundant, so I drop it.

An int still passes cleanly to setCornerRadius through widening, so the corner-radius call stays as it is. Rounding probably matters more than truncation. If the helper now rounds instead of truncating, a 1dp stroke on low-density screens should still come out as at least one pixel, and I need to check that. Every other caller of getDIPvalue needs a look for leftover casts or float arithmetic that now changes. A test should pin down the helper's pixel result for 1dp and 20dp across a few densities.